The product-detail screen's header controls and share sheet have no test coverage. The back, share, more and comment buttons could render blank with nothing failing. The WhatsApp option in the share sheet could stop sending the product's link without anyone noticing. The existing product-detail test should also confirm three things. Each of those header icons actually shows an image. Tapping share opens a sheet whose WhatsApp tile is labelled "WhatsApp". Tapping that tile sends the product's link (ending in its /urun/ path) to WhatsApp.

ProductJobsTest already opens the detail screen for product 5 and checks the title, the price and the follow button's visibility. It then waits for the seller's other products. The header is not exercised at all. No assertion touches ibBack, ivShare, ivMore or ivComment, and the share flow is never driven. A missing drawable or a broken share intent would therefore slip through.

I'm extending the existing test rather than writing a new one, because the activity is already started with the right seeded data. I check that each header ImageView has a non-null drawable. That is the cheapest signal that the icon is wired up. Then I click ivShare and reach the sheet through detail.shareView. That property is probably nullable until the sheet is created, so I dereference it only after the click. I look up wpView, assert its text is "WhatsApp", and click it.

Robolectric may record more than one started activity on the application shadow, so I don't just take the first one. I drain nextStartedActivity lazily until I hit one whose action is ACTION_SEND. I need new imports for ImageView and assertNotNull. I assert the intent's package is "com.whatsapp" and that EXTRA_TEXT ends with "/urun/5". Checking only the suffix keeps the test independent of whatever host the app builds the link with. If no ACTION_SEND intent is ever started, the sequence ends when nextStartedActivity returns null, and first() fails loudly. That is acceptable.